When a form list is edited from a locker entry, the selection cap ignores the locker's own limit and always uses the screen limit. With a locker limit of 2, a third pick is still allowed, even though saving then reports too many selected. Both checks should use the same limit, and a limit of 0 should mean no cap.

At present canSelectItem in AppFormHelper always compares selectedListItemCount() against entry.maxListSize. isValid picks its limit by source, so edits from the locker are judged against maxLockerListSize there. The two checks disagree: the UI lets the user tick more items than the form will later accept. The fix is to pick the limit the same way isValid does. When source equals ScreenSource.Screen.value, use maxListSize. Otherwise, use maxLockerListSize. A limit of 0 means unlimited and always allows selection. I could call isValid instead, but it answers a different question (whether the current state is savable), not whether one more pick is allowed. So I would mirror its source rule and not reuse it.

The test should use a form whose locker limit differs from its screen limit, like "r2.flat" with a locker max of 2 against 3. It opens the form with the Entries source and ticks two items. It then asserts that a third cannot be selected, and that exactly "Headache" and "Poor sleep" appear in userDataChanges as the user entries for the next sync.